If someone wakes between 00:00 and 00:59, the sleep screen shows the wake time as "--:--" and skips the total-sleep calculation, as if they never woke. A real midnight-hour wake time should be shown and counted. Only a night that is still open should show "--:--".

Right now the fragment treats a stored wakeup_hour_wake of 0 as "no wake time yet". The sleep toggle writes that value when a night starts. But 0 is also a valid wake hour, so a 00:xx wake looks like an open night. The wake branch of SleepToggleListener makes the same mistake: it prints "--:--" and skips the calculation. I will use the stored lets_wake_up long as the real marker, although the listener comments treat only the wake hour as the "woke since last sleep" signal. In the fragment I will show "--:--" only when both the hour and lets_wake_up are 0. That way a nonzero hour still displays, even where lets_wake_up was never written.

The listener changes to match: the wake branch checks lets_wake_up. I also want the insert branch to save sleep_wake_date, as the update branch already does. I still need to confirm that starting a night really zeroes lets_wake_up and that waking sets it to a nonzero value. Tests should check that a 00:30 wake displays as 00:30 with a total, and that a freshly started night shows "--:--".